Camera and music tweens across the stages pick their tween type with bare numbers: 0 means camera position, 1 means zoom, and 0 means music volume. Readers must rely on comments or guess what each number does. Each call site should state plainly which property it animates.

In EndingStage the camera pan is built with Tween.to(cameraData, 0, 1).target(lTargetX, 600). The 0 is the tween type that the camera accessor reads, and here it means position. The same literal appears in VillageStage, WoodsStage and BarStage, and BarStage also uses 1 for zoom. AudioPlayer's fades use 0 for volume. BarStage even carries comments like "Tween type 0 moves the camera position", which shows the number alone says nothing. I'll refer to named constants on the accessors, CameraDataAccessor.POSITION and ZOOM, and MusicTweenAccessor.VOLUME. Keeping the constants next to the accessor's switch keeps the two in step. A separate enum would not fit, because Tween.to takes an int.

The constants have to hold the same values the accessor already switches on, so behaviour stays the same. I need to check that the accessor's switch cases use them too. In this file it means one new import and one swapped argument. A test could pin POSITION to 0 and ZOOM to 1, and check that a tween made with POSITION moves cameraData's x and y.